On the home page, when signed in, a member and a weighing that exist only on the phone should still be uploaded and marked as sent. This must also hold when the server's weighings are downloaded at the same time, as happens after a scale is bound. That download currently can interfere with the upload, so data kept only on the phone risks never reaching the server.

The home-page test inserts a local member and a body-fat record with flag 0 and starts MainActivity. It then waits until queryBodyFatByUid shows the record marked as sent. That covers a quiet start only. After a scale is bound, MainActivity.flagPerson2Main makes the home page pull the server's weighings too, and that download probably runs alongside, or replaces, what the upload pass sees. A server record from a day earlier could overwrite the local list, or the upload could be skipped while the download is busy. I want the unsent local record to survive the merge and still be sent. Clearing local rows before the upload would be simpler, but it would lose exactly this data.

I am extending the existing test rather than adding a new one. It will seed a server record through Session.record for the same uid, dated 86400000 ms earlier, and set flagPerson2Main before setup. The assertion stays the same: the phone-only weighing ends up flagged as sent. The download path in the home page still needs a look so that it merges with the local rows instead of wiping them.